On the About screen, the action that opens the app's store page crashes the app on devices with no app that can handle a market link, such as devices without a store installed. It should fail quietly instead of crashing, and the fault should be logged.

In AboutFragment, the handler that opens the store page builds a market://details?id= URI from the package name. It wraps it in an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is the whole cause.

I could check resolveActivity on the package manager first. But on newer Android versions, package visibility rules can make that check report no match even when a store app exists. So I'd rather just attempt the launch and catch ActivityNotFoundException. In the catch I log through Logger.logInfo and carry on. That adds one import, and the intent itself stays the same. I could fall back to a web URL for the store, but that is a separate choice. A test should start the fragment where no activity resolves the market intent and check that tapping the action neither crashes nor leaves the fragment.